The Robolectric test helpers are scattered across test classes. ShopTest holds static helpers for waiting on progress dialogs, making one-colour PNGs, answering the photo picker, and typing into fields. ShopProductsTest has its own list-row click. OrderTest has a private toast wait. Other tests reach into ShopTest for these helpers even when they have nothing to do with the shop. The wanted outcome is one shared home for these screen-driving helpers, beside the existing test support class. Each test class should then keep only what is specific to it, so new tests can reuse the helpers without depending on an unrelated test class.

ShopTest carries four static helpers that are not about the shop at all. waitForReplies polls until "加载中..." is gone from Screens.texts(). picture writes a 120×90 PNG of one colour into the public Pictures directory. pick takes the next started-for-result intent, asserts it targets PhotoPickerActivity, starts the picker, and walks down from android.R.id.content to the GridView. It clicks the grid items whose value equals each file, then clicks the "完成(n/…" button, asserts the picker is finishing, feeds the result back and calls closeFinished. type sets text on an EditText by id. ShopProductsTest imports several of these statically from ShopTest, so one test class is acting as a library for another. That is the coupling I want gone.

Screens is already the test-support class that every test uses. It starts screens, clicks texts and waits on the main looper. It is the natural home, so I am moving the helpers there as public statics rather than making a new base class. A base class would force an inheritance chain on test classes that already carry their own runner annotations. It also would not help helpers that are static today. In Screens they can call waitFor, texts, click, start and closeFinished directly, without the Screens. prefix.

In ShopTest itself the work is mostly deletion plus static imports of pick, picture, type and waitForReplies from Screens. Those imports keep every call site the same. waitForUploads still calls waitForReplies and now resolves to the import. The imports that only these helpers used go away: Bitmap, ViewGroup, GridView, FileOutputStream, OutputStream and PhotoPickerActivity. EditText, Environment and ShadowActivity stay, because other code in the class still uses them, such as crop, which stays here. crop, toast, uploaded, waitForUploads, open and shop are shop-specific, so they stay in ShopTest.

Other files change with this. Screens gains the helpers and their imports: Environment, GridView, AdapterView, ShadowActivity, ShadowToast, assertTrue and PhotoPickerActivity. Its own login routine can use type as well. ShopProductsTest switches its static imports to Screens and drops its local clickItem. I am generalising clickItem as I move it. The old one assumed the TextView's direct parent was the AdapterView and passed the position as the id. The shared one walks up the parents until it reaches an AdapterView, so rows with nested layouts work. It uses getItemIdAtPosition for the id, which is what a real tap reports, and it settles afterwards. OrderTest's private waitForToast becomes a public Screens.waitForToast. Its hand-written setText on the logistics field becomes Screens.type.

One edge case is behaviour drift. The moved waitForReplies, picture, pick and type must keep their exact logic, especially the grid traversal and the "完成(" prefix match, or picker tests will break in ways that are hard to see. The generalised clickItem changes the id passed to item-click listeners. Any listener that reads the id rather than the position would now see the adapter's id, so those call sites probably need a quick check.

This is a refactor, so the check is that the existing ShopTest, ShopProductsTest and OrderTest suites pass unchanged in behaviour. The upload-count and picked-file assertions inside them are what pin down that pick and picture still work. No new tests are needed, beyond confirming that nothing still imports the helpers from ShopTest.